The live score tab does not build against the rest of the app. The callback that applies incoming match data to the score screen looks up the fragment's views and score state under names the fragment does not provide. The fragment also refers to an ad-unit setting, the app-wide preferences and several listener classes by names that no longer match. I want the score tab wired up again, so live data fills the batsmen, bowler, rates, session, Test odds, team images and footer ad as before. The fragment should also keep the team banner image addresses the live data carries.

The fragment holds all its views and score state in public fields with names such as striker4s, nonStrikerSix, odiLayout, teamARate1, drawRateA, lastSummary, currentStatus2, tickCount and animate. Work on the fragment already goes through static helpers that take the fragment as an argument: showScore(this, jsondata), savePreference and refreshFooter. The match-data callback probably expects a different set of names: getS4View, getTestDrawRate1View, getLastScore, getFooterShowCount and so on. Those do not exist here, so the two sides do not meet.

I could rename the fields to match the callback, but that would spread through onCreateView, the ad code and the static accessors, and some names would clash or read badly (runxa, needs). I'd rather keep the fields and add thin instance methods under the names the callback uses, each returning its field as it is. The setters for the last and current score and for the changed-score flag write lastSummary, currentStatus2 and animate directly. updateScoreDetails, putFooterPref and showFooterAd pass this to showScore, savePreference and refreshFooter, so those helpers stay the only place that logic lives. Some mappings only make sense by position and need careful checking one against another. getRunsLayout returns cardView, getBowlerLayout returns sixBallsLayout, getNeedsView returns targetView, getOversAView returns overs, and getWicketAView and getWicketBView return scoreA and scoreB. A mismatch there would put text in the wrong place without any error.

Other references in the fragment also point at names that do not match. In loadNativeAd the native ad unit comes from AdConfig.nativeAdUnitId, which I'll read from AdConfig.nativeId. The preferences come from CriclineCric.getInstance().preferences, which becomes .prefs. The speaker, scroll, score-text and refresh listeners become ToggleClickListener, ReleaseTouchListener, CaptureTouchListener and TeamRefreshListener. I'll rename footerAdImage to footerAd. I still need to confirm that each of those classes and fields exists under the new name and takes the fragment in its constructor. I also need to look for any other user of footerAdImage. The footer ad is still found by R.id.adCustomeFooter, so the layout is unaffected.

The live data carries team banner image names, as MatchesAdapter uses getTeamABanner and getTeamBBanner. I'll add teamABannerUrl and teamBBannerUrl fields to hold them. They start as null. Whatever reads them should probably skip loading an image while they are empty, as the adapters do with TextUtils.isEmpty.

There are a few edge cases. The comment in onCreateView says prefs may be null and that savePreference and refreshFooter check for it, so putFooterPref and showFooterAd inherit that check rather than adding one. getImageContext returns context4, which is the activity as it was when the view was created. If the callback runs after the fragment detaches, that context may be stale, so the callback's image loading probably wants a guard. The getters return view fields that are null before onCreateView runs, which matters if data arrives early.

A test should apply a sample payload through the callback and check that each view gets the right value: fours and sixes per batsman, strike rates, the Test rate and draw views, session and runx views. It should check that setLastScore and setCurrentScore round-trip through getLastScore and getCurrentScore. It should check that setScoreChanged drives the animation flag, and that showFooterAd with null prefs does not throw.